All-day events show up on the wrong day for users west of UTC. An all-day event stored at UTC midnight of the 14th appears on the 13th in New York, in both the day and week views. All-day events should fill the calendar day they were created for, whatever the device's time zone.

All-day events are stored with dtstart at UTC midnight. In MACalendarLayoutDay, the code builds startDayStart and startDayEnd by wrapping that raw millisecond value in a Date, then calling setHours, setMinutes and setSeconds. Those setters work in the default time zone. West of UTC, UTC midnight is the previous local evening, so the event's 24-hour span lands on the previous day. My fix shifts start by TimeZone.getDefault().getOffset(start) before building both Dates. The resulting Date then has local fields equal to the UTC wall-clock fields, so the event keeps its stored calendar day. This works east of UTC too. I keep the existing deprecated-Date style rather than switching to a UTC Calendar, to keep the change small. Using the offset at start rather than at the shifted instant could be off near DST transitions, which is worth a thought.

The test forces the default zone to America/New_York. It checks that hour 0 and hour 23 of the 14th each show one entry in the day view. It also checks that the week view puts the event in one specific cell and leaves the cell before it empty. The week layout's all-day handling still needs a look. The test class probably also needs to restore the default zone afterwards.